Exporting an animated GIF does not work yet. The GIF writer can build the header, the per-frame control extension, the image descriptor and a colour table fitted to each frame. What it cannot do is turn a frame's colour indexes into the compressed image data that a GIF frame must carry, so it cannot produce a usable file. Each frame needs its complete image data block, in the form standard GIF decoders expect, so that exported animations open and play in ordinary viewers and browsers, including frames too large to fit in one code table.

The LZW encoder already holds what a frame needs. It has the width, height, indexed pixels and initial code size, and it has the low-level machinery: writeCode packs variable-width codes into an accumulator, flushBlock emits sub-blocks, readPixel walks the pixels, and resetHashTable clears the string table. What it lacks is a frame-level entry point. The GIF writer constructs an LzwEncoder per frame and expects one call that writes everything into the stream. So I am adding a method that writes the minimum code size byte, resets the pixel counters, runs the compression with a starting width of initCodeSize + 1, and finishes with the zero-length block terminator.

The compression loop is classic LZW over an open-addressed int hash table. The key combines the pixel, shifted by maxBits, with the current prefix. The primary index XORs the shifted pixel with the prefix, and on a collision a secondary probe steps backwards through the table. I prefer this over a boxed map because it runs once per pixel, and the existing hashTable, codeTable and maxTableSize fields are already sized for it. When nextFreeCode reaches maxTableSize, the loop resets the table, sets clearFlag and writes a clear code, so writeCode can drop back to the minimum width. At the end it writes the last prefix and then the end code. Whether writeCode flushes the final partial byte on the end code still needs a look. So does the 1-bit colour table case: GIF requires a minimum code size of at least 2, so the constructor probably has to clamp it.

A test should run the output through a standard GIF decoder and compare the decoded indexes with the input. It should cover a single-pixel frame, a two-colour frame, and a large, varied frame that fills the table and forces a clear code. It should also check that the block ends with a zero byte.